On the voice settings page, tapping the 麦克风 (microphone) row asks for microphone permission. After the user grants it, the row still shows the old state until the page is reopened. The row should show "✓ 好了" as soon as the permission dialog is answered, so users can see the grant took effect.

SettingsActivity hosts the settings pages and passes lifecycle calls like onPause through to the current page. It does nothing when a permission request comes back, so a row's value only updates when the page happens to redraw. The voice page's 麦克风 row asks for RECORD_AUDIO, which makes the system call onRequestPermissionsResult on the activity, and that result is currently dropped. I'll override onRequestPermissionsResult in the activity and call page.refresh(). The page probably re-reads the permission state when it builds each row's value, so refreshing is enough. I don't need to forward the result codes or match on the request code. Refreshing on every result is cheap and covers any page that asks for a permission.

The test opens the voice page and clicks the 麦克风 row. It checks that the last requested permission is android.permission.RECORD_AUDIO, then grants it through the shadow activity. It then delivers onRequestPermissionsResult with request code 5 and a granted result. Last, it asserts that the row's value reads "✓ 好了".